The composable lambda holders, CheckDateLambda among them, are still typed against a home-grown UiComposer. They call its shouldRender, skipGroup and TraceSupport.isTracing helpers. Everything else in the app is meant to run on the real Compose runtime. These classes should accept and pass along the androidx.compose.runtime Composer and use its standard skip and trace calls, so the cached lambdas plug straight into real composition. Their keys, skip condition and rendering must stay the same.

Right now CheckDateLambda keeps one static Function2<UiComposer, Integer, Unit>, wrapped by ComposableLambdas.lambdaInstance under key 565812299. Its content method renders only when composer.shouldRender((changed & 3) != 2, changed & 1) says so, and it brackets the icon render with TraceSupport.isTracing(). Otherwise it calls skipGroup(). The logic is correct, but the composer type and its helpers are a local layer that doesn't match the Compose runtime. That means these lambdas can't be handed a real Composer.

I'll retype the field, the content parameter and getLambda to androidx.compose.runtime.Composer. The calls map one to one: shouldRender becomes shouldExecute, skipGroup becomes skipToGroupEnd, and TraceSupport.isTracing becomes ComposerKt.isTraceInProgress. Bridging with an adapter from Composer to UiComposer would keep the old layer alive, so I prefer switching the types outright. The key, the false flag, the (changed & 3) != 2 condition and the render call with its arguments stay exactly as they are.

The same rewrite has to land in the other holders, such as RegularSavingsComposableLambdas, EinvoiceOrderPreviews and ServiceMessageComposables. Callers of getLambda probably need a look too, since they now receive a different generic type. A test should check two things. First, with changed set so the low two bits equal 2, the body is skipped through skipToGroupEnd. Second, for any other value, FqNameCompanion.render runs. The test should also confirm that getLambda returns the same instance on every call.